When Android kills the app's process and later recreates the FIDE rating list screen, the screen has nothing to tell it which list to show. The recreated screen should show the same list as before, e.g. "Top 100 Girls Blitz". This should be covered by a test.

FIDERatingViewController reads its indexPath from the static field static_indexPath. The previous screen sets that field just before starting the activity. After the process is killed the static is null, so onCreate gets no index path. The Intent survives recreation, so the section and row should come from its "row" and "section" extras when the static is null. The static should still win when it is set. That keeps the normal path unchanged. It also matches how VideosViewController falls back to its Intent's "category". I probably need to check that the caller actually puts those extras on the Intent.

In the test file, list() opens main, goes to FIDE, picks a list and polls the looper until rows appear. I'll split the polling into a rows(Activity) helper so a second activity can reuse it. The test then sets static_indexPath to null to mimic a killed process. It rebuilds FIDERatingViewController with list.getIntent() and checks that the first row, the title, is "Top 100 Girls Blitz". This pins down that the Intent alone selects the right section and row.